When I confirm a cash-on-delivery order and the server refuses it, for example because the item is sold out, the "please wait" progress dialog stays on screen. The failure toast appears behind it and the screen seems stuck. The wait dialog should close when the order fails.

For fs==1 (cash on delivery), the submit path asks for confirmation and then shows a progress dialog held in pd. The handler's PAY_SUCCESS branch dismisses that dialog. The PAY_FAIL branch only shows the "加载订单信息失败" toast, so after a refused order the dialog never goes away. The simplest fix is to have PAY_FAIL dismiss pd as well, matching the success path, before it shows the toast. I'm keeping the change in the handler rather than touching the submit flow.

PAY_FAIL can probably also be sent by paths that never create pd, such as other payment modes or an order load that fails before any submit. So the dismiss needs a null check. I'll also update the fs==1 comment so it says either outcome closes the dialog.

A test should place a cash-on-delivery order for a sold-out product, accept the confirmation, and check that the latest dialog is a ProgressDialog. After the failure toast appears, it should check that the dialog is no longer showing.